Spoken announcements get lost or stuck in the TTS manager. When the queue is full, it throws away the most important item instead of the least important one. Items that were already handed off when a pause starts are silently dropped. A brief loss of audio focus, such as a phone call or a navigation prompt, stops speech and never resumes it. On older Android versions, audio focus is never actually given back. Callers' completion callbacks never run. Every queued item should either be spoken or survive a pause, focus should be returned properly, and callers should be told when their item finishes.

When the queue reaches QUEUE_CAPACITY, enqueueItem calls ttsQueue.poll(). On a priority queue ordered by QueueComparator, poll() returns the head, which is the item the comparator puts first. That is the item we would speak next, not the lowest-priority one the comment and log message promise. What I want to drop is the element the comparator orders last. So I'll find the maximum using the queue's own comparator and remove that. It is a linear scan, but the queue is capped, so the cost is small.

processNextItem checks isPaused and isProcessing, polls, and then sets isProcessing in separate steps. Two coroutines can both pass the check and each hand an item to processingChannel, which breaks the one-in-flight rule that the comment describes. I'll put the check, the poll and the flag set inside one synchronized block and return the polled item from it, so the channel send stays outside the lock. I'll also mark isProcessing @Volatile, because the completion callback and the focus listener write it from other threads.

The processor loop drops any item it receives while isPaused is true. It also leaves isProcessing set to true, so nothing can start afterwards. Instead, the item should go back into ttsQueue and isProcessing should be cleared, so that resuming picks it up again. Because ttsQueue is priority-ordered, a returned item takes its place by priority rather than jumping to the front. That seems acceptable. I still need to check that the resume path actually calls processNextItem.

The focus handling has two bugs. On the pre-O path, requestAudioFocus gets one inline lambda and abandonAudioFocus gets a different, empty one. The framework matches the listener on abandon, so focus is probably never released there. A single stored audioFocusChangeListener used for both calls fixes that. The second bug is AUDIOFOCUS_LOSS_TRANSIENT, which calls pauseSpeaking. That releases focus, so we would probably not get the focus-gain event that is supposed to resume us. It also stops the engine while currentUtteranceId is still set. If the stopped utterance does not report completion, isProcessing stays true and the item is gone. For this case I'll set isPaused, clear the utterance ID, put the current item back on the queue, clear isProcessing and stop the engine, all without releasing focus. pauseSpeaking itself stays as it is, with only its comment updated to describe the requeue.

To requeue the current item and to report completion, I need to know which item is playing. So I'll record currentItem next to currentUtteranceId when speaking starts. handleUtteranceComplete will then take that item, clear the field and invoke its onComplete. It will also skip releasing focus while paused, because a completion that arrives during a transient pause should not give up focus that we still expect to get back. The completion check still requires the ID to match, so a late callback for a stopped utterance cannot advance the queue or fire onComplete twice.

Tests should cover the following. Overflow drops the item the comparator orders last and keeps the most urgent. Pausing while an item sits in the channel keeps that item and speaks it after resume. A transient focus loss followed by a gain replays the interrupted item exactly once, and focus is not abandoned in between. onComplete fires exactly once for a matching utterance ID and never for a stale one. On the legacy path, abandon receives the same listener instance that was passed to request. A concurrent-enqueue test should show that only one item is ever in flight.